The teacher single-selection dropdown no longer compiles. The shared single-selection dropdown now has a generic signature with renamed parameters, and the teacher list-item composables are now spelled with "ListItem". The dropdown still uses the old argument names and the old "Listitem" imports. It should build again against the current APIs and still show the same label, placeholder, rows and selection behaviour.

Right now TeacherSingleSelectionDropdown calls BaseSingleSelectionDropdown with placeholder, onItemSelectionChanged, listItem and selectionListItem. Those names no longer match the base. The base now takes a type parameter T and expects supportingText, onItemSelected, itemContent and selectionContent. The file also imports TeacherListitem and TeacherSelectionListitem, which are now named TeacherListItem and TeacherSelectionListItem. I rename the arguments and fix the imports. The lambdas keep their bodies and still forward to the caller's onItemSelectionChanged. With T inferred as Teacher, the lambdas receive a Teacher and no casts are needed. I keep this call site's own public parameter names so that its callers don't break too.

One edge case is placeholder. Passing it as supportingText means a null value falls back to "Select" inside the base, which probably matches what users saw before, though that is worth checking. The multiple-selection teacher dropdown and the student and complain-type dropdowns move to the new names at the same time. A check should confirm that a selected teacher still shows inline and that choosing a row reports exactly that teacher.